The lesson screen's observer and listener classes are full of dead local variables. In almost every observer branch and in several click and cancel handlers, a local such as `i`, `requestCode` or `companion` is assigned from `LessonActivity.REQUEST_CODE` and then never read. This adds noise and triggers unused-variable warnings. It also misleads readers into thinking the request code matters to these handlers. The goal is to clear out these unused reads so each handler shows only what it actually does. Runtime behaviour must stay exactly the same.

In `LessonObserver.onChanged`, each case does the same things. It casts the activity to `LessonActivity` and casts `value` to the expected type. It aliases the activity as `this$0` and reads `LessonActivity.REQUEST_CODE` into a local `int i`. Then it calls `Intrinsics.checkNotNullParameter(this$0, "")` and does the real work: speaking TTS text, handling finish or stop flags, or launching a coroutine on the lifecycle scope. Nothing later in any branch reads `i`. The same pattern shows up in `DialogCloseClickListener`, `LessonCancelListener`, `LessonClickListener`, `LessonActionClickListener` and `LessonButtonClickListener`, under the names `requestCode` and `companion`. The cost is not speed but clarity. Each handler looks as if it depends on the request code when it doesn't, and the IDE warns about an unused local in each of those branches.

The fix is simply to delete those locals and change nothing else. I am keeping `this$0` and the `checkNotNullParameter` calls. They are odd-looking but not dead: `this$0` is used both by the check and by the work that follows. Merging or renaming those aliases would be a broader refactor with more room for mistakes. The narrow removal is the point here.

There is one edge case to think through. Reading a static field can force `LessonActivity`'s class to initialise. However, every one of these handlers already holds a live `LessonActivity` instance, or at least refers to it by type, by the time the read happens. So the class is already initialised, and dropping the read changes nothing observable. If `REQUEST_CODE` is a compile-time constant, the read was probably inlined anyway. Once these uses are gone, `REQUEST_CODE` may have fewer references. I still need to check whether anything else uses it, for example where the activity is started for a result, before deciding whether it stays. Any imports that existed only for these reads should be checked too.

Tests should pin down that behaviour is unchanged. Each observer case should still cast `value` correctly and still null-check the activity. It should also still launch the same coroutine: `LessonObserverCoroutine`, `levelTestStateCoroutine` when `problemVm` is non-null, or `SetProblemStateCoroutine`. Dialog close should still dismiss, and cancel should still call `loadingEnd`. The whole project should still compile cleanly.